On the record screen, nothing in the test checks what the remark spot shows before a remark is entered. It should read "备注" so users know the field is for a note. That label should be pinned so it cannot quietly go blank or change.

RecordPresenterTest already opens the record screen. It checks that the cost field is an AutoAdjustSizeKeyBoardEditText and that the keyboard is shown, has height, and fits inside the root view. Then it taps complete and expects the "请正确输入金额" toast. None of this looks at R.id.add_remark, so a layout or string edit could leave that spot empty or mislabeled and the test would still pass. The same kind of pinning of on-screen labels is happening in sibling tests, such as the comment hint "写评论" and the reminder switch labels.

The check belongs right after the keyboard assertions and before the complete click. At that point no remark has been set, so the default label is what shows. I cast the view to TextView and compare getText().toString() with "备注". This is the visible text, not a hint. Whether the view is really a TextView, and whether the label comes from text rather than a hint, still needs a look at the layout. Adding the check needs the TextView import.